The SVGA playback classes and several activities still route their null checks and string helpers through project-local wrappers (NullChecks, StringsKotlin with its startsWith$default variant) and a handful of oddly named helpers, instead of calling the Kotlin standard library that the rest of the code depends on. This makes the code harder to read, hides what each call does, and keeps two parallel sets of helpers alive. The entry-animation callback and its sibling classes should use the standard Kotlin runtime calls directly, with exactly the same behaviour as today.

Right now the onSuccess handler of SvgaPlayManager$EnterAnimCallback checks the incoming svgaVideoEntity and several intermediate values through NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. It also decides how to load the sender's portrait with StringsKotlin.startsWith$default(..., false, 2, null). If the portrait does not start with "avatar_", or it does start with "http", the code loads it as a rounded remote image. Otherwise it resolves a bundled avatar resource through LiveDisplayHelper. These wrappers behave just like kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, but they sit beside them as a second copy. The same pattern shows up in the other SvgaPlayManager classes, and ForgetPasswordActivity has unclear helper names such as QoioG, G1Gi and G0OGco standing in for Intrinsics, Reflection and Unit.

I intend to replace each wrapper call with the runtime call it matches, one to one, and add imports for Intrinsics and StringsKt. For startsWith, the $default form with mask 2 only fills in the default for ignoreCase. Since false is already passed explicitly, StringsKt.startsWith(fromPortrait, "avatar_", false) is the direct equivalent, and I can drop the mask and null arguments. I keep the message strings for every null check exactly as they are, including the truncated "activity.getString(com.l…ing.text_live_enter_tips)" text, so any failure message reads the same. I looked at writing the condition as plain String.startsWith, but for now I stay with StringsKt. That is the same call, and it keeps the null handling the runtime does for Kotlin receivers in line with the other call sites.

I need to watch the edge cases. fromPortrait could be null. StringsKt.startsWith on a String expects a non-null receiver, so I should check that getFromPortrait cannot return null, or at least confirm it behaved the same way through the old wrapper. The negation and the || in the condition must stay as they are, so that a value like "avatar_http..." still goes to the bundled-resource branch and "http..." still goes remote. The setY offset, the tip formatting and the ImageLoader arguments stay unchanged.

Beyond this file, the other SvgaPlayManager classes, the listener and ForgetPasswordActivity all need the same replacement. Once nothing else references NullChecks and StringsKotlin, they are probably safe to remove, but I should search the project before deleting them. A test should check that onSuccess throws a NullPointerException naming "svgaVideoEntity" when it gets null. It should also check that portraits "avatar_1", "http://x" and "foo" each pick the expected ImageLoader method, and that the tip text is the formatted string with the sender's nickname.